The view binding classes for our fragments, such as FragmentPollScanBinding, resolve their child views through a `views.ViewLookup` helper instead of the standard AndroidX view binding support. That couples every binding to a project-specific utility outside the normal ViewBinding library. The bindings should depend only on the AndroidX view binding artifacts. Lookup behaviour, casts and missing-view reporting must stay exactly as they are, so that these classes match what the toolchain produces and carry no extra dependency.

Each binding's `bind` method walks its views inside a labelled `missingId` block. For every view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type (MaterialButton, ProgressBar, RecyclerView, TextView, LinearLayout, TrendView), and breaks out on the first null. In FragmentPollScanBinding that covers btnStartScan, progressBar, recyclerResults, tvNoResults, tvProgress and tvResultCount. The problem is not the logic. It is that the lookup goes through `views.ViewLookup` rather than the AndroidX helper.

The fix is to swap each call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I also replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and drop the blank line that sat before it. The lookup order, the casts, the null checks and the `break missingId` flow stay untouched, so whatever the code after the block does with `id` when a view is missing should behave as before. I'm not rewriting these classes to call `findViewById` directly or restructuring the block. Keeping the familiar shape makes the edit purely mechanical.

The same replacement has to happen in every binding that uses the helper: FragmentDeviceVariablesBinding, FragmentScanBinding, FragmentTrendBinding, FragmentLicenseBinding and any others. After that I should search for leftover references to `ViewLookup`. If nothing else uses it, it can probably go, but that needs a check. I also need to confirm the viewbinding dependency in the build provides `ViewBindings`. A useful test inflates each layout and calls `bind` to check every field is populated. A second test binds a root missing one id and checks the failure names the first missing view, as before.